The item class's `level` and `index` fields are misnamed. One is really the item's type id and the other the stack count. Readers take the battle checks for "level 8" or "level 11" items as level comparisons, and shop pricing treats "index" as a quantity. The fields and every use of them should be named for what they hold.

In Weapon, `level` holds the id passed to lookups like getIcon, getCost, getGroup and isPassive. `index` is the stack count: computePrice reads it as a quantity, consumeItem decrements it, and the constructor derives `cost` as `index * 5`. In this battle screen, the refusals for item 11 and for item 8 on a living target compare `selectedItem.level`, and the skill-hit switch branches on `weapon.level` with case 160. All of these are item identities, not levels. I'll rename the fields to `itemId` and `count` rather than adding accessors or comments, since the confusion comes from the names themselves. This is a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers CharacterScreen's icon and title drawing, ItemShopScreen's menus, pricing and consumption, the constructor parameters, and any other files that touch these fields, which still need a look. Comments that still say "level 8" or "index" should be updated where they describe the fields. A test should confirm that the revive restriction still triggers for item 8 on a living target, that item 11 is still refused in battle, and that consuming a stack still decrements to removal at zero.